The upright ID-card front camera has no test coverage. For the ID-card front scene it runs without its frame, and a user must still be able to leave it by tapping 取消 in the option bar. Nothing currently checks that this bar stays on screen and actually takes a tap, so a layout change could cover or push it away without anyone noticing. I want a test that opens this camera through the shoot bridge, taps 取消 the way a finger would, and confirms the camera closes.

The existing tests in ShootBridgeTest drive the bridge through shoot.selectPhoto and then build a camera activity with Robolectric using the cameraOpened() intent. The most recent one uses IDCardHorizontalCameraActivity and checks for a toast and an unchanged upload count. Nothing exercises IDCardVerticalCameraActivity. I probably reach it with cameraMode "2", cameraType "1", fileType "1" and sceneId "idFront", but I should confirm that those options really lead to the vertical camera and not only to the activity I build by hand.

The point of the test is reachability, so calling performClick on tv_cancel is not enough. That call skips hit-testing, and it would pass even if the frame or another view sat on top of the bar or if the bar were laid out off screen. Instead I read the button's position with getLocationInWindow, work out its centre, and send an ACTION_DOWN and then an ACTION_UP through the window's decor view. That way the touch goes through the normal dispatch path and lands on whatever view is really at that spot. After that I idle the main looper so any posted click or finish call runs, and I assert that isFinishing() is true.

First I assert that the text of tv_cancel is "取消", so the test is tied to the cancel control and not to some other view that shares the id. One weak point is that if layout gives the button zero size, the centre falls on its top-left corner. I would rather have the test fail there than pass quietly. The production code does not change, so this test only pins down the current behaviour. I also need the CAMERA permission granted, as in the other camera tests.